When someone forwards a reply message, the copy that arrives often loses what the reply was quoting. This happens when the quoted message was a picture or a file. A reply to a photo, once forwarded, keeps its replyType but has no image path and no size. A reply to a file loses the file details. The forwarded reply should quote the same picture or file that the original reply quotes, with the same attributes. Forwarded replies should read the same as the message they were copied from.

When a message is forwarded, initForwardeReplyExt copies the reply metadata. It always copies replyType, defaulting to "0", and replyNick. It copies extra attributes only for certain codes. For "1" it copies extContent. For "3" and "6" it copies imagePath, falling back to url when imagePath is empty, writes that path to both imagePath and url, and copies imageWidth and imageHeight with a default of "100". For "9" it copies fileName, fileType, fileLength and the rest of the file fields. The reply codes that initReplyExt writes are "1" text, "2" image, "3" custom emoji and "4" file. So a reply to a picture ("2") or to a file ("4") matches no branch. The forwarded message then carries only the type and nickname. The "6" and "9" branches look like they were written against a different numbering, probably the plain message types, and are never reached for replies.

The fix is to make the branch keys match the codes initReplyExt writes. "2" takes the image handling that "3" already uses, and "9" becomes "4". I remove the "6" branch, because nothing writes that code as a replyType. Inventing extra codes would only hide the mismatch. The code comment should list the real meaning of each code. I keep the "2" branch next to "3" and as a copy of it, not merged through a shared helper. That keeps the change small, and the two stay easy to compare. One edge case: an image reply that has only url set still works, because of the fallback. A missing width or height still becomes "100". Before I rely on "4" being the only file code, I should check initReplyExt and any code that renders reply previews.

The test should cover this path end to end. One user sends a picture. The peer replies to it, and the reply should have replyType "2" and a server imagePath. The peer then forwards that reply to a third contact. The forwarded message should keep replyType "2" and have exactly the same imagePath as the reply.